The wallet screen's pager field is named `myvirwpager`, which is a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name. The screen's tabs and pages should keep working exactly as they do now.

The activity holds its ViewPager in a field annotated with `@BindView(R.id.viewpage)`. The activity uses that field to set the adapter, to register itself as page-change listener, and to switch pages from each tab button's click handler. The binding class assigns the field through `Utils.findRequiredViewAsType` and sets it to null again when unbinding. I want to rename the field to `viewPager`. The field name lives in two places: the activity, and the binding class, which writes to it directly and also carries the name inside the "field '...'" message. If I change only the activity, the binding class no longer compiles.

I change the name in the binding class's assignment, in its error text, and in its null-out, and I leave the view id `R.id.viewpage` as it is, so the layout is untouched. The unbind order stays the same. The comment there about detaching listeners still applies. Other places in the project that might refer to `myvirwpager` still need a search. A test should check that the wallet screen binds, that each tab button selects pages 0 through 4, and that unbinding succeeds.